Different parts of the reader reach the open book's document host in inconsistent ways: through the active reader, the reader, the current document or the active document. The page seek bar should get the host the same way as everywhere else, so that page jumps and the page label keep working.

Today the page seek bar listener gets the document host through App.getLibrary().getActiveReader().getDocumentHost(). It does this in two places. One is the progress-change path, which runs when updatingControls is false and turns the bar position into a page, taking isSpineRTL into account. The other is the label update, which checks getActiveReader() for null first. Other classes are moving to App.getLibrary().getDocument().getHost(), and this listener has to follow. Otherwise it keeps relying on an accessor the rest of the code no longer uses, and that accessor probably goes away.

I am replacing the reader lookup with getDocument().getHost() in both places. In the label path, the null guard should check getDocument() instead, and the existing dh != null check stays. The progress-change path still has no null check. It assumes a document is open, the same as before. A test should drag the bar on left-to-right and right-to-left books and confirm that the page label updates. Showing the bar with no document open should not crash the label path.